The test that builds conj(z) + Re(z) through the complex-fragment dialog can pass without proving anything. If the keypad taps produce the wrong equation, or nothing is drawn, the mesh checks still succeed. The test should fail whenever the equation or its graph is wrong.

For each dialog row, the test opens the "tagcplxfrag" dialog, taps the row, and then calls tap(43, 20), which the comment says should enter z and step out of the structure. For the conjugate row it also taps +, then taps 12 and reads the result intent. Nothing checks what the "calculation" extra contains. So if key 43 is not z, the test still runs, and the cause is probably exactly that. The key that actually enters z appears to be 42, so I use that.

The graph side has the same gap. FunctionZActivityTest.assertMesh probably walks only vertexALength entries, so an empty mesh passes all the way through. I add two checks. The first asserts the exact expected string in the "calculation" extra, which pins the key sequence down. The second asserts graph.vertexALength > 0 before the mesh checks, so the 2x comparison has vertices to test.